When the showroom list scrolls, a row for a showroom that has no banner still shows the banner of whatever showroom used that row before. A late image load can also land on it. Rows with no banner should show no image, so users are not shown the wrong showroom's banner.

In getView of ShowRoomsAdapter, the row holder is reused. Picasso is asked to load the banner only when showroom.getBanner() is non-null. When it is null, nothing touches holder.bannerImage. The recycled ImageView therefore keeps its old bitmap. A request started for the previous showroom may also still be in flight and finish into this view. The existing comment even calls this out as the current behaviour. Clearing the drawable on its own is not enough, because the pending request could still overwrite it. So in the null branch I cancel the Picasso request on holder.bannerImage first, then set the drawable to null.

The same reuse pattern probably appears in the other list adapters: branches, cars for sale and super ads. Those each need the same treatment. The Ion-based one needs whatever clearing Ion allows. A test should bind a row with a banner, then rebind the same view to a showroom with a null banner. It should assert that the image drawable is null and stays null.